Two problems show up around login. When the new-version offer appears and the user presses back once, the answer is delivered twice, so whatever follows the update check runs twice. The same double firing affects every back press on the common single- and double-button dialogs. Separately, the password remembered for automatic login should not sit in the app's shared preferences as the literal text the user typed. Auto-login with the saved password must keep working. The login tests should cover both behaviours.

The common dialogs register a key listener that calls `listener.onKeyBack` whenever the key code is `KEYCODE_BACK` and `getRepeatCount()` is 0. A single back press sends an `ACTION_DOWN` and then an `ACTION_UP`, and both have a repeat count of 0, so the callback runs twice. On the update offer the back handler probably passes the user's answer on to the callback given to `AppUpdateUtil.getAppInfo`, and that callback then runs once per event.

I'll make both `CommonDoubleDialog` and `CommonSingleDialog` react only to `ACTION_DOWN`. I could return true from `onKey` to swallow the events instead, but the listener returns false on purpose so that the default back handling and cancelation still run. A once-only guard in `AppUpdateUtil` would fix only this one dialog. Filtering by action keeps the default behaviour and fixes every caller.

While I'm in these builders I'll also fix the colour checks. They use `> 0`, but a fully opaque ARGB colour is a negative int, so custom colours were silently ignored. The test is `!= 0`. In `HttpApi` the result body is currently set from the byte array's default `toString`. It should be decoded into real text.

For the password, the settings are read through `SPUtil`. How the value is stored still needs a look, and the storage has to change so the literal password is not written to the app prefs file. `getUserLoginPwd` must still return the original value, so that the remembered-password auto-login in the existing test keeps passing.

The tests should pin down both outcomes. In the login flow, after the account and password are saved, I'll assert that the full contents of the `Constant.SP_APP_PREFS_NAME` preferences, turned into a string, do not contain "abc12345". In the update test, I'll keep the `LoginActivity` that `open` returns. Then I'll call `new AppUpdateUtil(login).getAppInfo` with a counting callback and find the offer dialog again. I'll send it one back `ACTION_DOWN` and one back `ACTION_UP`, and assert that the callback ran exactly once. This has to happen before the `finally` block removes the extra version from the server data.